Several bugs in the S7 driver thread. A read the PLC refuses is still reported as successful, so callers read stale data. When the PLC rejects the connection, the socket is left open, and HMI mode never learns of the failure. Only the first IO item is marked offline when the driver stops. A stop request may never be seen by the polling thread. An exception with no message crashes the error toast. I want each of these to behave the way it plainly should, so that failures show up honestly to the user.

The clearest defect is in prepareRead. Its own comment says the readBytes status is not checked. Every branch for DB, I, Q, M, bit, timer and counter addresses calls dc.readBytes and then returns 1 regardless. The caller is then told data is waiting in dc for getBYTE, getWORD and the rest, when the PLC has actually rejected the request. I'll keep the status in a local and have each branch return 1 only when readBytes gives 0, otherwise 0. That matches the convention prepareRead already uses for an unparseable address. The DB path checks the width suffix after the reads, so I keep the status from whichever width matched and return based on it.

Next is connection refusal. When connectPLC returns something other than 0, the else branch only posts an update to the info button in list mode. It does not close the socket opened just before, and HMI mode gets nothing. The exception path already cleans up and reports. I'll call prepareforexit in the else branch and send "Problem to Connect - Try Again" to the HMI when hmimode is 1. That is the same text the list-mode button shows, and refusal and exception then look the same to the user. I still need to check that prepareforexit does the socket and UI cleanup I'm counting on. If it does, calling it is better than copying those steps into the branch. It also sets pstop, which does no harm here because the polling loop is skipped.

pstop is written by prepareforexit, which can run on another thread, and read by run() on the driver thread. It is a plain int, so nothing guarantees the driver thread ever sees the write. Making it volatile is the smallest fix for a single flag. Nothing else is shared through it, so an AtomicInteger or a lock would buy nothing. Note that the loop still checks the flag only once per full pass over the IO list. Stopping is therefore not immediate, and the comment should say so.

The offline reset after the driver ends loops with i<1 in both the exception path and the normal path. It looks like a leftover from debugging, and it means only the first IO item ever goes to -1. The others keep showing as online after the driver stops. Both loops should run to listio.size(). An empty list is then handled naturally, where the hard-coded bound would have thrown an exception.

The error toasts call e.getMessage().toString(). Many exceptions carry a null message, and on those the toast throws NullPointerException inside the posted Runnable. That is worse than the original failure. Concatenating getMessage() directly prints "null" instead. The same pattern is in the activity's toast(Exception) helper, whose comment already warns about this, so I'll fix it there too and drop the comment.

For the test, the existing PlcTest sequence writes QB1 and reads it back. I'll add an assertion that a read the PLC refuses, DB2.DBW65535, makes prepareRead return 0. That pins down the new status check against the test PLC. The earlier assertion that a valid read returns 1 guards against the check being too strict. The connection-refusal and toast changes are harder to exercise without a UI, so I'll cover them by review.